When the parent app resets a hub after a blood pressure cuff has delivered its readings and gone away, the reset does not complete. The BLE service does not stop and the hub stays active. This happens because the hub is still waiting in the background to reconnect to a cuff that will not come back. A reset should always stop the BLE service and leave the hub deactivated, with the activation-state broadcast reporting it inactive. This should hold whether or not a cuff was recently seen.

When Bluetooth is enabled, the stop path in BleService skips disconnectAll and instead waits for every pending session in deviceStates to end. It blocks the calling thread and polls every 3 s until each session is gone. That is right for a live link that is finishing its work. After a cuff session, though, the hub keeps a background reconnect open: a GattSession whose gatt is waiting for the device to come back. A cuff that has walked away never connects and never disconnects, so that session never ends. The wait probably never returns, which would explain why a RESET_AUTHENTICATION never gets as far as destroying the service or deactivating the hub.

The fix is to tell a session that has a link apart from one that is only a connect still waiting. I plan to add a linkUp flag to GattSession and set it in the connected branch, where retryCount is already reset. The session can be null at that point, so the set needs a null guard. Before the wait, under the deviceStates lock, I close the gatt of any session that is not linked and clear that session. I believe this matches what onDestroy already does with such connects, but I should confirm it. Calling disconnectAll for every device is not the answer, because real links must still be allowed to finish. Only the waiting connects should be dropped.

I will extend the existing cuff test. After the two readings are stored, it broadcasts RESET_AUTHENTICATION and runs for another 5 s. It then checks three things: EnhancedBleService is destroyed, ActivationService is destroyed after the reset is delivered, and the last activation-state broadcast carries EXTRA_IS_ACTIVE as false.